When a message has been deleted for everyone, it still acts like a live message in the chat. Choosing Forward on it opens the forward picker and can send the old text to another contact. Replying to it shows the original text in the "replying to" bar. Both should stop. A message deleted for everyone must never be forwarded, and the reply bar should show the deleted placeholder instead of its old content.

In ChatScreen the onForward callback sets forwardingMessage to the message without any condition, so the contact picker opens even for a message with isDeletedForEveryone set. The reply bar builds its label from shownText(target), which still returns the stored content after deletion. onDeleteForEveryone is already hidden through takeIf for such messages. Forward still needs to be guarded, and hiding it the same way would change the callback's type and the menu wiring in MessageBubble. I'll guard inside the lambda so that tapping Forward on a deleted message does nothing. For the reply label, I'll use stringResource(R.string.chat_message_deleted) when the target is deleted and still pass the result through sanitizeForDisplay.

A related staleness problem is in MessageBubble. The decoded image is remembered only by message.id. When a message is deleted, its mediaType probably changes while the id stays the same, so the old bitmap could keep showing. Keying remember on mediaType as well fixes that. The in-app test should edit a message, forward it, then delete it for everyone. It should wait for the deleted placeholder, pick Forward from that message's menu, and assert that no clickable contact "Eli" appears. That confirms the picker never opened.